The live-room tests check that the hand-up button is enabled, but they never check that it actually appears on a TV-sized screen. The controls could end up clipped, off screen, or hidden behind the lesson's title bar and the tests would still pass. They should catch that.

In the live-room test, once button_hand_up is enabled and visitor_layout is GONE, selecting the button assumes the user can see it. Nothing checks layout. isShown on its own only walks up the visibility chain, so a view can pass it while it is partly outside its window or has no size. I want a small shared helper in JxTests, next to waitFor and select, that returns true only if the view is shown, getGlobalVisibleRect gives a rect, and that rect's width and height equal the view's getWidth and getHeight. That makes "shown whole" mean not clipped at all and not zero-sized.

Robolectric's default screen is probably not a TV, so the test class needs a landscape qualifier such as w960dp-h540dp-land-mdpi. The test should then assert that both the hand-up button and topLayout are shown whole, and that the button's top in the window lies at or below the title bar's bottom. A small top() helper in the test, built on getLocationInWindow, covers that comparison.